The order callback inside the payment gateway's order request uses meaningless parameter names (arg0, arg1), so reading the success and error handlers means guessing what each value is. The names should say what they hold, with behavior left exactly as it is, to make payment failures easier to follow.

In startPay's order request, the anonymous ApiRequestListener implements onSuccess(int, Object) and onError(int, int) with the parameters named arg0 and arg1. In onSuccess, arg1 is cast to a HashMap and its "oid" read. In onError, arg1 is the status code that gets logged and passed on to orderListener.onError. Nothing in the names tells a reader that the first int is the request action and that the second int in onError is the error code. The same cleanup is going on elsewhere, such as clearer local names in RealNameManager and PaymentManager, so I'll do the same here.

I'll rename the parameters to action, result and errorCode, and update every use of them in the two method bodies. The signatures keep the same types and order, so the overrides still match the interface. The log text, the cast, the "oid" lookup and the callbacks all stay the same. No test should change. The existing order-flow behavior, where the order id reaches onOrder and the error code reaches onError, only needs to still hold.